The "Check-in last synced on" text often shows the wrong time. The stored sync time is in GMT, and the conversion to local time always adds daylight-saving savings, even outside summer time. It also can produce hours past midnight or negative hours without changing the date. If the stored date can't be parsed, for example because it has month names from another language, the code carries on with no date. Separately, deleting a synced event can pick up event ids left over from an earlier delete run.

The wanted outcome: the message shows the correct local date and time, or the stored text unchanged when the date can't be parsed. Each delete acts only on the chosen event and its sub-events.

Today EventBLL reads the time zone's raw offset, adds getDSTSavings unconditionally, and converts the sum to minutes. It parses the stored string with a formatter in the device's default zone. Then it adds those offset minutes to the parsed hours and minutes. The zone's DST savings are added whether or not summer time was in effect on that date. The minute total can go beyond a day or below zero, and DateText is still formatted from the unshifted date, so the day never rolls over. On a ParseException the code only prints the stack trace, and date stays null for the formatting that follows. That is probably a crash.

Doing the arithmetic by hand is the wrong layer. The better fix is to tell the parser that the stored string is GMT by calling setTimeZone with GMT. Then the Date is the true instant, and both formatterNew and getHours/getMinutes render it in the default zone. That rendering applies DST only when it applied on that date and rolls the date correctly. The total then becomes plain hours*60+minutes, so presenthour and presentmin stay inside one day. If parsing fails, I return "Check-in last synced on " followed by the raw stored string instead of carrying on with a null date.

For delete, mainClass.stopDelete is reset before each run, but deleteEventId is not. checkForDelete appends to it depth first, and the list is cleared only when a check fails. After a successful run, the old ids stay and would be deleted again, or mixed in with the next run. I'll clear the list next to the stopDelete reset and update the comment on checkForDelete to match. Tests should cover four cases: a GMT time stored on a date outside DST in a zone that has DST; a time near midnight that rolls the local date; an unparseable string falling back to the raw text; and two deletes in a row where the second touches only its own tree.